Several fragments each build their own argument Bundle of string pairs before they are shown: the photo crop, trainer chat, web view, class detail and workout screens. The same four or five lines are copied everywhere. Passing string arguments to a fragment should take a single, consistent line.

Today every factory repeats the same steps: make a new Bundle, call putString once or twice, call setArguments, and return the fragment. This happens in PhotoGalleryFragment for "picture", in TrainersChatFragment.of for "instructor", in WebViewFragment.of for "title" and "url", in ScheduleClassDetailViewFragment.of for "class", and in Workouts.with for "workout". Screens already holds show() for displaying fragments, so it is the natural home for a generic helper. The helper takes a fragment of type T extends Fragment and alternating key/value string varargs, and it returns the same T, so callers keep their concrete type without a cast.

Varargs pairs are a loose contract. An odd count would throw an ArrayIndexOutOfBoundsException, so callers have to pass complete pairs. Only strings are supported, which matches every current use. Workouts.with can delegate to the helper and drop its Bundle import. Each fragment file that calls it needs the Screens import. A test should check that two pairs both land in getArguments() and that the returned object is the same fragment instance.